The OTP input screen looks up its layout, view ids, strings, colours and drawables through separate holder classes (LayoutIds, IdRes, StringRes, ColorRes, DrawableRes) instead of the app's standard generated resource class. Other sign-in and subscription screens do the same. This makes the code read differently from any normal Android project, ties it to classes the build does not generate, and makes resources harder to find and refactor. The screen should refer to every resource through the regular R class and behave exactly as it does today.

Right now OTPInputActivity imports five holder classes from com.valmerix and uses them everywhere. setContentView takes LayoutIds.activity_otpinput. The views et1, tvSkipForNow, tvResend, tvTimer, tvWrong, tvContinue and tvPhoneNumber come from IdRes. Messages such as enter_otp, signin_in, wrong_otp, please_enter_a_valid_otp, something_went_wrong, error and okay come from StringRes. The "signing in" state uses ColorRes.white_blue, and the text watcher switches between two rounded-corner drawables from DrawableRes. The screen works, but every reference goes through a parallel set of constants. Android tooling, lint, layout navigation and ViewBinding all expect the generated R class. Nothing guarantees that these holder classes stay in step with the resources the build actually packages.

My plan is a mechanical swap. I replace the five imports with com.valmerix.R and map each reference directly: LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. Every resource name stays the same, so each lookup should point at the same layout, view or string. I considered keeping the holder classes and pointing their fields at R, which would leave call sites alone. That keeps an extra layer with no benefit, and the other screens are moving straight to R, so this file should do the same.

One edge case needs care: R.id values may not be compile-time constants in every build setup, so switch statements on them could fail to compile. Here onClick compares view.getId() against R.id.tvContinue and R.id.tvResend with an if/else-if chain. MyTextWatcher.afterTextChanged compares against R.id.et1 the same way, so neither needs rewriting. The anonymous DialogClickListener in the resend flow calls findViewById on R.id.tvTimer and R.id.tvResend again instead of reusing the fields. I keep that as it is, because changing it is outside this task. The HTML format string for the phone label stays as it is, including the "null" shown when extras are missing. I am not changing any behaviour here.

The related screens need the same treatment. LoginOtpActivity, StreakDetailActivityNew and SubscriptionInfinityScreen also import these holder classes. Their fixes go beyond renaming. LoginOtpActivity looks up child views through an unclear helper, com.payu.gpay.utils.c.t, which should become ViewBindings.findChildViewById. StreakDetailActivityNew imports j$.util.Objects, which should be java.util.Objects. After converting everything I should search the project for any remaining uses of IdRes, StringRes, LayoutIds, ColorRes, DrawableRes, RawRes and StyleRes. Only then can those classes be deleted, if nothing else still needs them.

Every referenced name must exist under R, or the build fails. That gives a compile-time check that enter_otp, signin_in, wrong_otp, please_enter_a_valid_otp, something_went_wrong, error, okay, white_blue and both btn_common_rounded_corner drawables are defined. The ids in activity_otpinput must also match: et1, tvSkipForNow, tvResend, tvTimer, tvWrong, tvContinue and tvPhoneNumber.

A test should confirm that nothing changed for the user. The activity should inflate and find each view without a null. The phone label should show the enter_otp text followed by the bold country code and number. The continue button should turn blue at six or more characters and grey below six. A code of any length other than six should show please_enter_a_valid_otp. A 402 response should show wrong_otp. A successful verification should set the signin_in text and white_blue colour. Tapping tvResend should still reach the resend branch.